The encoders ask the data manager for new UIDs by passing bare numbers such as 1, 2 and 3 to getAvailableUID. Nobody reading EncodeAVI, or the other encoders, can tell which kind of object each UID is for, and a mistyped number would go unnoticed. The calls should name the category they request, so the intent is clear and easy to check.

Right now EncodeAVI calls dataMgr.getAvailableUID(1) when it builds the VideoEssence, and createMHC asks for 2 for the clip and 3 for the clip list. The audio encoders pass 0. The comments and names nearby are the only hint of what the numbers mean. I want each call to go through named constants on DataManager: VIDEO, CLIP, CLIPLIST and AUDIO. Then the call says what it wants, and a wrong category shows up in review. Because the constants are supposed to hold the same values, runtime behaviour should not change. I still need to confirm in DataManager that VIDEO is 1, CLIP is 2, CLIPLIST is 3 and AUDIO is 0. If any of them differs, UIDs will quietly be drawn from the wrong pool.

I'm not turning the parameter into an enum. That would change getAvailableUID's signature and every caller for little gain. EncodeAVI needs a DataManager import. The same replacement applies in AudioVideoEncoder, EncodeSingleImage, EncodeImageSequence and both audio encoders, including the key UID calls. A small test that pins each constant to its old integer would guard against drift.